The API-level checks in FlurryBackgroundAgent compare Build.VERSION.SDK_INT against the bare number 16. That makes the intent harder to read and out of step with readable version-name checks. The gate should name the release it targets while behaving exactly as it does now.

Both FlurryBackgroundAgent entry points start by comparing Build.VERSION.SDK_INT with the literal 16. That covers onStartBackgroundSession and the method above it, whose comment notes that below API 16 it returns before any other check. Below that level each logs "Device SDK Version older than 16" and returns. The number 16 is correct, but a reader has to remember which release it means. Related version checks elsewhere are getting the same treatment: 26 becomes O, 22 becomes LOLLIPOP_MR1, and 19 becomes KITKAT. So I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN, which is 16.

This only works if the behaviour stays identical. The comparison stays a strict less-than, so API 16 and newer still continue into the null-context and SDK-initialisation checks, and only older devices return early. I'm leaving the log text as it is. The code comments that mention "16" stay correct. A test should confirm that the early return happens below 16 and not at 16. Any other raw SDK_INT literals in this file still need a look.